The Wings of Icarus, worn in the Curios back slot, should let a player glide the way an elytra in the chest slot does. Today they cannot start or keep a glide. The wings' own flight toggle should be able to switch gliding off. If Caelus is loaded and denies fall flying, the wings should stay grounded. A separate problem: the Far Reach Witness absorption grant is left on the player after the travel diary comes off, and its tracked balance can drift above the absorption the player actually still has. Both issues need tests.

Right now, vanilla gliding only looks at the chest item. When tryToStartFallFlying and updateFallFlying ask whether the item can fly, only an elytra says yes. A curio on the back never answers that question, so the wings do nothing. I want to add the wings at exactly that check. I will use a ModifyExpressionValue on the canElytraFly call in Player.tryToStartFallFlying and in LivingEntity.updateFallFlying. It ORs in "IcarusFlight.equipped and not denied by the Caelus compat". I prefer this to rewriting the methods or adding a fake elytra to the chest, because the rest of vanilla glide handling stays as it is.

There is a subtlety in updateFallFlying. Once the check passes because of the wings, vanilla goes on to call elytraFlightTick on the chest stack, and that stack may be empty or an ordinary chestplate. I will wrap that call so the original runs only when the chest itself can fly. A real elytra then wears down as usual, and the wings cost nothing. Because the wings read through IcarusFlight.equipped, I expect that toggling the flight off makes equipped return false. The very next tick then ends the glide, and later start attempts fail. The Caelus check must feed into both the start and the sustain paths, so a denial lands mid-glide as well. Two new mixins raise the applied count that StartTest expects, so that assertion has to move to the new count.

Now the absorption side. WitnessAbsorption.grant checks "carrying" inline and returns early when the diary is missing, and it only runs on damage. Nothing ever removes the grant once the diary is gone. I will pull the carrying check into its own helper and add a PlayerTickEvent.Post handler. If the player is not carrying the diary, it reclaims the grant. Otherwise it clamps the stored balance to the current absorption. This matches how grant already takes the minimum of total and the stored value. Doing it every tick catches absorption that other sources remove, as well as a diary pulled from the slot by any path. A dead player counts as not carrying, so reclaim probably runs then too. I still need to check that reclaim subtracts only the owned amount and leaves absorption from other sources alone.

The tests should pin down these points. Without the wings, tryToStartFallFlying fails. With them equipped in "back", it succeeds, and after a few ticks the player is still fall flying with downward velocity, so it is a real glide and not a hover. Toggling the wings ends the glide within one tick and blocks a restart. For Caelus, the test asserts that the compat is enabled, starts a glide, sets the caelus:fall_flying attribute base to -1, and after one tick expects both the glide and any restart to fail. For absorption, the test deals magic damage and reduces the absorption by one point. After a tick the balance should equal the reduced amount. Then it empties the travel_diary slot, and after a tick both the absorption and the balance should be zero.